The date picker dialog extends a class called `b_2` from `androidx.appcompat.app`, and that name does not say what it is. It should visibly be the appcompat `AlertDialog`, so readers know what it inherits and the code keeps matching the library's real API.

Right now `DatePickerDialog` imports `androidx.appcompat.app.b_2` and extends it while implementing `DatePicker.OnDateChangedListener`. Nothing in this file says what `b_2` is. Other files in the project use the same name, and their call shapes suggest it is the appcompat `AlertDialog`. Code that builds a dialog goes through `b_2.a_2` with calls like `h`, `d`, `i`, `k` and `a()`, and those line up with `AlertDialog.Builder`'s `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. So the fix is to import `androidx.appcompat.app.AlertDialog` and extend it directly. Adding a wrapper or alias would only hide the base type again.

In this file only the import and the `extends` clause need to change. The fields `contentView`, `context` and `listener` stay as they are. Any `super` calls or overrides in the class body probably still need a check against `AlertDialog`'s real method names. The other places that use `b_2` or `b_2.a_2`, such as the download confirmation dialog, move to `AlertDialog` and its `Builder` as well. A test should open the dialog, change the date, and check that the listener receives the date only when `confirm()` is called, and that the dialog closes afterwards.